The levels pager listener in the main menu implements a standalone page-change interface from the `unnamed` package. It should plug into the support library's ViewPager listener contract so the pager can deliver page events to it, including the scroll offset in pixels.

PagerPageListener currently implements the `unnamed` package's PageChangeListener. That interface's onPageScrolled takes only a position and a float offset. The javadoc still points at unnamed.PageChangeListener#onPageScrolled(int, float). The title-strip listener is moving into android.support.v4.view and switching to ViewPager.OnPageChangeListener and ViewPager.OnAdapterChangeListener. Once that happens, the pager probably expects the support-library interface and will no longer accept this class. I will implement android.support.v4.view.ViewPager.OnPageChangeListener, written fully qualified. onPageScrolled then has to take the extra int offsetPixels parameter, or the @Override fails to compile.

The body of onPageScrolled stays empty, so its behaviour does not change. The other callbacks in the class and the stale @see reference still need a look against the new interface. So does the place in A_MainMenu where the listener is registered on LevelsPager, and any remaining users of the old PageChangeListener. A test should check that the listener can be registered on the pager and that scroll events reach it without errors.